On the second recommendation settings screen, the back icon behaves like "Later" and sends the user home instead of returning to the first settings page. "Next" navigates with the action meant for going from the first settings page to the second, so finishing from this screen does not end the questionnaire properly. The fragment also still uses the old base-fragment hooks and helper utilities that sibling screens have dropped. Back should return to the previous page, Later should end the questionnaire, and Next should save the chosen interests, send them as user segments, then finish.

Right now `RecommendSetting2Fragment` sends both the back icon and the Later button through a private `skip()`, which navigates with `action_recommendSetting2_to_home`. A user who only wants to revise the first page is thrown out of the flow, and the comment there records that as intended. Next calls `viewModel.postSelectedParam()` and then navigates with `action_recommendSetting1_to_recommendSetting2`. That action belongs to the first screen, not this one, so it cannot be the right exit from here. The observer on `viewModel.categories` enables Next only when at least one scheme `isSelected`, so an empty list also leaves it disabled. `onReady` navigates up through `NavControllerHelper`.

The sibling fragments, `RecommendSetting1Fragment` and `RecommendGuidanceFragment`, have already moved to the newer `BaseFragment` contract: a `layoutId` property, `initViews()` in place of `afterView()`, no `FragmentHelper` preparation step, and plain `findNavController()`. They also hand their click handling to small listener classes that take the fragment and an index, for example `RecommendSetting1SkipListener(this, 0)`, and the guidance screen's Later uses `RecommendSubmitListener(this, 1)`. I'll follow the same pattern here. Back gets `RecommendSetting2SkipListener(this, 0)` and Later gets index 1 of the same class, so the two actions differ by index rather than sharing one function. Next gets `RecommendSubmitListener(this, 0)`, which saves the interests, sends them as user segments and ends the questionnaire; the guidance screen probably shares that exit path through index 1. The enable check moves into `RecommendObserver(this, 1)`, still registered on `viewLifecycleOwner` so a recreated view does not add a second observer. Keeping the logic inline is possible, but it would leave this screen as the odd one out.

These listeners need to reach the fragment's `viewModel`, which is already non-private. I still need to check that anything else they touch, such as `nextButton`, is visible to them. `onReady` keeps navigating up, now through `findNavController()`. The navigation graph needs a look to confirm that back pops to the first settings page and that no remaining code depends on the old action ids.

Tests should pin down four things. Back from the second page lands on the first settings page with the shared view model's selections intact. Later ends the questionnaire without submitting. Next stays disabled when no category is selected or the list is empty, and turns on once one is selected. Tapping Next saves the selections and sends them as segments before the flow ends.